Every call site that looks up a view repeats the view's type as a cast, for example (RoundedImageView) ViewUtil.findView(...) or (ImageButton) findViewAttachOnclick(...). This applies across the grid adapters such as GameAdapter and in fragments. The casts are noise, and they force each adapter to import widget classes that it uses only for casting. View lookups should yield the field's own type directly, so these calls read cleanly and the extra imports can go.

In GameAdapter's getView, the ViewHolder fields mRightTopView, mIvAppIcon, mIvDeleteIcon and mTvAppName are filled with explicit casts to RightTopView, RoundedImageView, ImageView and TextView around ViewUtil.findView. The file imports those widget classes mainly to write the casts. The same pattern appears in GridViewAdapter2, ConmmenAdapter, CommonGridViewAdapter, and the fragment's findView and findViewAttachOnclick helpers. The root cause is that the lookup helpers probably return plain View. The cleaner fix is to make them generic so the return type is inferred from the assignment target, for example something like <T extends View> T. Adding typed overloads per widget would not scale, and keeping the casts leaves the clutter in place.

With the cast removed at the call site, the compiler inserts the same checkcast when it assigns to the typed holder field. A wrong id still fails at runtime with a ClassCastException, just as before. Calls whose result is discarded, such as findViewAttachOnclick(R.id.btnShare), should still compile, since T simply infers to View. In GameAdapter I can drop the ImageView, TextView, RoundedImageView and RightTopView imports, provided the ViewHolder field declarations live in another file or don't need them. That still needs a look, or the compile will catch it. ViewUtil and the fragment base class must change along with the callers. A check should confirm that each holder field still receives the right concrete view type.